The Brightcove player screen and its playback/download controls each need the same event emitter and offline catalog. Today the application offers no shared instance, so each piece would create its own, and download or player events raised in one place would not reach the other. One emitter and one offline catalog should live for the whole app process.

Right now the Application subclass only sets up version info and a one-time network status flag in onCreate. It holds nothing for Brightcove. If the player activity and its control views each build their own EventEmitter and OfflineCatalog, they end up on separate buses, and catalog download callbacks would not be seen by listeners on the other emitter. The Application is the natural owner: one per process, and created before any activity. I'll add lateinit eventEmitter and catalog fields and create them in onCreate. The catalog is built from the account and policy string resources, and it uses the same emitter.

I'm choosing lateinit instance fields over the companion object so the catalog's Context reference stays tied to the Application. Callers will reach them by casting applicationContext to MyApp. I still need to check the player screen and controls and switch them to these fields. A test should confirm both fields are initialized after onCreate and that the catalog uses the app's eventEmitter.